The RecyclerView adapter comments in ComicPreviewAdapter number the standard overrides as "步骤1/2/3" (step 1/2/3), as if they were a tutorial sequence. These methods are framework callbacks, not ordered steps. The numbering misleads readers and should go, leaving plain descriptions consistent with the other adapters.

Right now the comments above onCreateViewHolder, onBindViewHolder and getItemCount in ComicPreviewAdapter read "步骤1：创建ViewHolder", "步骤2：绑定ViewHolder" and "步骤3：返回数据总数". That step framing probably comes from tutorial boilerplate. It implies the adapter is written or run as a fixed sequence. In fact RecyclerView calls these callbacks when it needs them: getItemCount often, onCreateViewHolder only when there is no view to recycle, and onBindViewHolder for each position it shows. The fix is to keep the short description and drop the "步骤N：" prefix. The description still tells a reader what the method is for, so there is no reason to delete the comment.

MainReaderAdapter has the same three numbered comments, so I'm changing it at the same time to keep the two adapters consistent. While I'm tidying wording, I'm also renaming the "jobs" section headers in BookPageTest and ComicReaderTest. Nothing here changes behaviour, so no test needs to pin anything down. A normal build is enough to confirm that only comments changed.